The analytics tracker builder result exposes its payload under a name that no longer fits the shared tracker API, which is being unified around a single property name across call sites. The notification center preferences screen still reads the old property, so it needs to match the updated tracker API and keep reporting back-click and toggle events.

Right now NotificationCenterPreferencesViewModel builds trackers through AnalyticsTrackerBuilder.buildAnalyticsTracker(null) in three places: the back-click handler and the two toggle paths, one of which is the snooze toggle. Each reads `.event` off the result and passes that to analyticsEngine.onEvent. The tracker result is probably changing to expose its payload as `model` instead. Once that happens this file stops compiling, so all three accesses have to move to `.model`. Nothing else in the calls changes: the builder lambdas backClickEvent(context) and toggleEvent(eventData, context) and the arguments stay as they are.

I'm keeping the change to a plain property swap. Wrapping it in an adapter or adding a deprecated `event` alias would keep two names alive, and unifying on one name is the point of this work. Other call sites elsewhere in the project probably need the same swap, so I still need to search for `.event` uses on tracker results. A test should confirm that the back-click and both toggle paths still pass the built payload to analyticsEngine.onEvent.